The form-field members injectors in app.injection, such as RhoMembersInjector for FirstNameWithDotField, are declared against opaque types like g_2, c_2, e_2 and w_2 from packages such as n6 and v5. That makes them hard to read and hard to wire with the rest of the Dagger setup. They should be expressed with the standard Dagger and javax.inject types, with the same behaviour.

Today RhoMembersInjector implements g_2 over FormField.FirstNameWithDotField and keeps a c_2 of StringResolver as toolServiceProvider. The class is annotated with e_2 and w_2, and a static create factory returns a g_2. The roles are clear from the shape: g_2 acts as the members-injector interface, c_2 as the provider, and the two annotations as Dagger's generated-code markers. The unclear names are the only problem.

I am replacing those names with MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. The constructor, the field and the create factory keep their structure. The same swap has to go through every sibling injector in app.injection (Nu, Xi, Theta, Gamma, Pi, Sigma, Epsilon and others), or the types will not line up. Callers that pass a c_2 probably need a look so they pass a Provider instead. A test should check that create returns a MembersInjector which injects the provider's StringResolver into the field.